The notification defaults give the person and "me" icon size through a method named getMaxMessages. It returns a fixed pixel size of 256, not a message limit. Readers mistake it for a message cap. Rename it so the name says it is an icon dimension, with every caller and comment updated.

NotificationInfoPerson builds its Person lazily. It loads the icon through ImageManager.getIcon and passes NotificationDefaults.getMaxMessages() as both width and height, and its comment repeats that name. MessagingStyleApplier does the same when it converts myIcon with ImageManagerKt.toIcon. The method only forwards to a private default that returns 256. So the value is a square icon dimension, and the "max messages" name is wrong. The class comment on NotificationDefaults also calls it getMaxMessages.

I rename the public accessor and its private default to getIconSize and getIconSizeDefault. The alternative is to keep the old name and add a new one. That would leave the misleading name in use, so I do a plain rename. The value stays 256, and width and height both still use the same call, so behavior does not change. I update the comments in NotificationInfoPerson and in the NotificationDefaults doc. I still need to search the project for any other callers of getMaxMessages. A test should check that getIconSize returns 256 and that both icon paths request a square icon of that size.